In the notification list, the "show more" indicator can be wrong when rows are recycled while scrolling. A deferred check meant for an earlier item can set the indicator for whatever item the row now shows. Each row's indicator should reflect only its current message.

Today updateExpansion in NotificationViewHolder reads expandedIds and sets the message's max lines: unlimited when the item is expanded, 3 when collapsed. The holder does not record which item it is showing. Whether the text is cut off is only known after layout, so the check is posted as a runnable holding the holder and the item. RecyclerView reuses holders, so by the time that runnable runs, the holder may belong to another item. Its result is then applied to the wrong row.

I'll add a public boundId field and set it at the top of updateExpansion, since every bind passes through there. The dispatch case compares boundId with the item's id and does nothing on a mismatch. Comparing ids instead of item references still matches when the same item is bound again as a new object. The handler also copes with a null getLayout() and zero lines, and reads only the last line's ellipsis count. Whatever posts the runnable probably lives in the adapter and still needs a look. A test should rebind a holder to a second item before the post runs and confirm showMore stays untouched.